The agent classes import Logger from a relocated com.fenvetra.util.org.apache.log4j package rather than the standard org.apache.log4j one, so they should use the plain log4j Logger. Separately, decodeChars in Log4j2MessageInterceptor throws when handed an empty string, and it should not.

Across the agent, classes such as Log4j2MessageInterceptor, LoggerHolder and the transaction-monitor helpers pull Logger from com.fenvetra.util.org.apache.log4j. We want the plain org.apache.log4j.Logger instead. I am only swapping the import line. The class name stays Logger, so the call sites should keep compiling as long as the standard log4j API has the methods they use, which I still need to confirm. Other files need the same swap, and the build classpath probably needs a look so that org.apache.log4j resolves.

In decodeChars, the guard is chars.length < 2, and then it writes chars[0]. That is also true for an empty string, and there is no index 0, so it throws. Checking chars.length == 1 keeps the one-character XOR unchanged and lets empty input return an empty array. A test should cover an empty string returning an empty array, and a single-character input still being XORed.